The colour-selection callback in the barcode editing screen stores the adapter in throwaway locals named generatedBarcodeAdapter, generatedBarcodeAdapter2 and generatedBarcodeAdapter3 before setting a colour and refreshing. These names say nothing and make a simple branch hard to read. The code should be tidied to read plainly, with exactly the same behaviour for background, foreground and text colour changes.

Right now, depending on type, the callback records the chosen colour in selectedBgColor, selectedFgColor or selectedTextColor. It then calls the matching highlight method with true. Next it copies this.contentAdapter into a numbered local, sets backgroundColor, foregroundColor or textColor on that local from the selected field, and calls notifyDataSetChanged. The locals add nothing: each is used twice, right after being set. So I will write to this.contentAdapter directly and notify it. This matches the clean-up in the nearby activities, where names like i, edit and tempStr become descriptive ones. I could also pass color straight to the adapter. But reading from the selected field keeps the current data flow and leaves nothing to question.

Nothing about behaviour changes. The branch order stays the same: type 0 is background, type 1 is foreground, and anything else is text. If contentAdapter were null, the first dereference would fail in both the old and new form. A test should choose each of the three types and check the adapter's colour field, the highlight, and that a refresh happens.